In the login screen, the local Intent variables used to open MainActivity after a successful login and to open RegisterActivity from the "register" link are named intent1 and intent2. The numeric suffixes imply the variables are related or need to be told apart, but each one lives in its own separate block. This makes the code harder to read. They should get a plain, consistent name. Behaviour must stay exactly the same.

There are three places that each build an Intent and use it once. In the message handler's success case, the activity resets the password field's transformation and the eye icon. It then creates intent1 for MainActivity, puts the "FromClass" extra with value "LoginActivity", and starts it. In onClick, the tv_toRegister case creates intent2 for RegisterActivity and starts it with request code 0. Near the end of the file, a second login-success path repeats the intent1 sequence and then sets toLogin's text back to "登录". The suffixes look like a guard against name clashes, but no clash can occur. The handler case, the switch case in onClick and the later method body are each separate scopes, and no two of these intents are declared in the same block.

I'm renaming all three to intent. I'm not pulling the repeated MainActivity launch into a shared helper, because that would be a structural change rather than a naming cleanup. Before renaming, I need to check that no other variable called intent is already declared in those same switch blocks. Java switch cases share one scope unless a case has its own braces, so an existing intent there would fail to compile. A test only needs to confirm that the MainActivity launch still carries FromClass=LoginActivity and that the register link still uses request code 0.